In the goods list's per-item popup menu, tapping an option ("商品评价", "编辑商品", or the preview entry) opens the target screen but leaves the popup on screen. The menu should close as soon as any option is chosen, so the user isn't left with a stale menu when they come back.

The popup setup gives three labels, temp1 to temp3, click listeners that call openGoodsPreview, openEvaluateManagement and onEditClick with the position and view. It hides temp4. None of the listeners touches the PopupWindow held in popupView, so the window stays showing. It probably also lingers until an outside touch or back press dismisses it.

I'll have each listener dismiss the popup first and then run the existing action. Dismissing first means that if an action fails or returns early, the menu is still gone. I'll capture popupView in a final local, shownPopup, for the lambdas. That way each listener closes the window it was attached to, even if popupView is later reassigned for another item. temp4 is hidden and gets no listener, so it needs nothing. A test should tap each of the three options and check two things: the popup is no longer showing, and the matching action still runs for the right position.